Today the HTTP calls made to models are observed against a no-op registry, so they leave no trace, unlike the chat and advisor work that goes through the shared observation setup. HTTP observations should land in the same shared registry that carries the trace handler, so model HTTP traffic appears in traces.

Right now ModelHttp.observationRegistry(), which its own comment calls the single place HTTP observations take their registry from, returns ObservationRegistry.NOOP. A TODO there points at the ObservationFactory registry. Because of that, everything recorded through HttpObservationContext for model HTTP calls goes nowhere. Meanwhile ObservationFactory.getObservationRegistryConfig() lazily builds one real registry with NovaTraceLoggingHandler attached, and clients without a registry of their own use it. Since this method is the only point where the registry is picked, I only change what it returns: the registry from that shared config. I don't touch any call sites.

I could give ModelHttp its own registry, but then the HTTP observations would probably not nest under the chat-model and advisor observations, and the trace handler would have to be attached a second time. The factory's init is double-checked under a lock, so calling it on every request is cheap and returns the same instance each time. I still need to check whether callers that pass their own registry expect ModelHttp to honour it. A test should assert that an HTTP call's observation reaches NovaTraceLoggingHandler, or at least that the returned registry is the factory's and not NOOP.